In the colour picker used when drawing on a video, swatches can show wrongly after scrolling. RecyclerView recycles item views. A view that held the "revoke" icon at position 0 can be reused for a colour, and a tinted swatch can be reused for position 0. When that happens, the revoke icon comes back tinted, or a colour swatch shows the revoke artwork. Each cell should always show its correct image and tint, however views are reused.

In onBindViewHolder on RMColorAdapter, position 0 sets the image to the alivc_svideo_icon_effect_revoke mipmap and never clears any colour filter. Every other position only calls setColorFilter with colors.get(position) and relies on the drawable that the layout put in paint_color_image. Because ViewHolders are recycled, state from the previous binding leaks through. A holder last bound as a swatch keeps its filter when reused for position 0, so the revoke icon is tinted. A holder last bound at position 0 keeps the revoke bitmap when reused for a swatch, so the revoke icon is tinted with a colour.

The fix is for each branch to set all the state it depends on. In position 0 I call clearColorFilter before setting the revoke resource. For swatches I put back the original drawable before tinting. I capture that drawable once in the ColorViewHolder constructor, while it is still the layout's swatch drawable, and keep it as a field. I prefer this to reloading a resource by id, because the swatch drawable comes from the item layout and I would rather not hardcode its id here. A test should scroll or rebind holders between position 0 and colour positions, then check that position 0 has no colour filter and that swatches show the swatch drawable with the right tint.